Several things go wrong around game over and restart. After a round ends and a new one starts, the target circle keeps the size it had at the end of the last round instead of going back to its starting size. The "Game over" analytics event is sent again on every redrawn frame rather than once per round. And the hit/miss flashes can draw onto a canvas from an earlier frame. Each round should start fresh, report its end once, and flash on the current frame.

In onDraw, Spravnost runs before canvas2 is assigned, and canvas2 is only set inside the nehra branch further down. The existing comment argues this is fine because trefa and mimo are false on the first frame. But once nehra is false, canvas2 still points to an older frame's canvas, so Trefa and Mimo can draw on a canvas that is no longer being drawn. I set canvas2 to the current canvas at the top of onDraw, before Spravnost, and I keep the later assignment. In KoniecHry the tracker send runs unconditionally, and KoniecHry probably runs on every frame while the game-over panel is up, so the event repeats. GO is still false on the first game-over frame and is probably set true later in the game-over path, which I still need to confirm. Guarding the send with !GO gives one hit per round without adding a new flag.

re_start resets level, zasah, click, GO and sets PP = 1, and the next frame applies LevelUp(1). LevelUp(1) leaves the target radius unchanged, so vzdialenost keeps the shrunken value from the finished round. I reset it to (int)(srk/3.6) in re_start rather than changing LevelUp, because LevelUp is also used for normal progression. GameN needs the same two fixes. A test should check three things: a restart after reaching a high level gives the starting radius, exactly one "Game over" event is sent per round, and the flashes draw on the current frame's canvas.